The meeting sign-in screen still overrides and calls the older hook and helper names: initListeners, setupToolbar, showError, and the attend service's destroy. The base activity and the service now use different names, so the screen needs to follow them to build and to keep its title, its error toast and its cleanup.

Today MeetingAttendActivity overrides initListeners and setupToolbar, where setupToolbar calls super and sets the title 会议签到. A sign-in failure goes to showError(extra), and onDestroy calls attendService.destroy(). The base activity now appears to expose initListener and initToolbar, a showToast helper, and a release method on the service. The other meeting screens already use these names: MeetingAnnouncementActivity is being renamed the same way, and the new AddMeetingActivity and MeetingDetailActivity are written against them. If this screen is left alone, its @Override annotations probably stop compiling, or its listeners and title silently never get wired.

I am only renaming, not adding a compatibility shim, so that the activities stay consistent. Behaviour should not change. The failure path still shows extra rather than message. The toolbar override still calls super before setting the title. The service is still freed in onDestroy. A quick check should confirm four things: the attend button responds, the title shows 会议签到, a failed sign-in toasts the extra text, and leaving the screen releases the service.